The sliding panel snaps to the wrong state when the user lets go mid-drag. With a closed height of 200 and an open height of 800, releasing just under 500 should close it, but it only closes below 300. Also, touching the panel before a sliding listener is registered crashes the app. Releasing should snap to whichever of closed or open is nearer, and the panel should accept touches with no listener set.

In settleToNearest the midpoint is computed as minus half of (openHeight − closedHeight), which measures half the travel distance from scroll offset 0 rather than from the closed position. The comment even spells out the consequence: with closed 200 and open 800 the threshold is −300, so a release anywhere between 300 and 500 opens the panel even though it is closer to closed. The fix is to add closedHeight back in so mid is −(closedHeight + (openHeight − closedHeight) × HALF_RATIO), giving −500 for that example. I keep the comparison getScrollY() > mid unchanged, and the exit branch (80% from open to exit, 1120 with exit 1200) stays as it is. The comment should be updated to the new numbers. A test should release at offsets just above and below 500 with those heights and check that close versus open is chosen, plus an offset at 1120 to confirm exit still triggers.

The second problem is in the touch intercept path. On ACTION_DOWN, slidingListener.shouldIntercept is called with no null check, and the comment documents that the listener must be set before the first touch. Rather than enforce that contract, I guard the call. Without a listener the flags pointerInterceptAllowed, upAllowed and downAllowed simply keep their current values and are not restored. A test should send ACTION_DOWN with no listener and expect no exception.